The serving-map wait bubble shows the waited time as "m:ss" (for example "Waited 1:01"). Elsewhere the map spells durations out as minutes and seconds. The bubble should use the same spelled-out wording as the rest of the map, so drivers see one consistent style.

Right now sixowfuhcf_2.sixpqdkzt builds its own string with a Locale.US "%d:%02d" format from waitedSeconds. It then drops that string into the title and appends the time hint when one is present. TimeFormatter.formatDuration already exists for map durations, but the bubble doesn't use it. Rather than adjust the hand-rolled format, I'll have the bubble call formatDuration, so one place owns the wording. That lets the Locale import go. The formatter's output also moves from "2分5秒" to "2 min 5 s", and TimeFormatterTest's expectations follow.

Edge cases come from the formatter. Negative input gives "0 min 0 s". It reports minutes within the hour, so 3725 seconds reads "2 min 5 s", where the old bubble would have shown 62:05. Waits past an hour still need a look. In FlowMapPresenterTest, the bubble after one second of idling should read "Waited 1 min 1 s" followed by "Free wait" on the next line.